The header interceptor that every REST client is supposed to run through does not work with the Spring for Android REST API. It declares that it implements ClientHttpRequestInterceptor, but its entry point and the calls it makes on the request wrapper and the execution use unclear names that are not part of that API. The Spring types it relies on are also not imported. As a result, the class cannot act as a real interceptor, and requests go out without the User-Agent, user, profile, token, locale and platform headers the server expects. It should plug into RestTemplate and add those headers.

Today the class claims to implement ClientHttpRequestInterceptor, but its entry point is a, not intercept. Inside it, headers are written through httpRequest.a(), and the request is handed on with execution.a(httpRequest, body). None of these names exist on HttpRequestWrapper or ClientHttpRequestExecution. The file also never imports HttpRequest, ClientHttpRequestExecution, ClientHttpRequestInterceptor, ClientHttpResponse or HttpRequestWrapper. So it cannot satisfy the interface, and a RestTemplate cannot call it to decorate requests.

The REST clients that change alongside this, such as ProfileRepositoryImpl and NotesApiStore, expose their RestTemplate through getClient() so that callers can set timeouts and interceptors. ProductApi's own comment says the media service has to add headers itself because it runs without the header interceptor. That makes it likely the other clients depend on this interceptor for their headers. It has to be a genuine ClientHttpRequestInterceptor before it can be added to their interceptor lists.

The fix is to bring the class onto the real API rather than working around it. I add the missing imports, rename the override to intercept with the same parameters, and replace every header write through a() with getHeaders(). Finally, the method returns execution.execute(httpRequest, body). I could instead have each client build its headers the way ProductApi does with its own map, but that would copy the same User-Agent and header logic into every client. A single interceptor keeps one place that decides what goes on the wire.

The behaviour of the method stays as it is. The User-Agent still starts with "lumo v", then the app version, " Android " and the SDK level. The " id" suffix is still added only when userId is present and non-zero. The UserID, profileId, ApiToken, appVersion, Accept-Language and platform headers are still set in the same order with the same values, and platform is still "lumo_android". Only the first package signature is still digested, and when the signatures array is empty no mayIMakeMusic header is sent. A NameNotFoundException or NoSuchAlgorithmException is still only printed, and the request continues without that header. I am deliberately not changing any of this, so the rename carries no behaviour shift.

Other code still needs checking. Wherever this interceptor is built and registered on a client's RestTemplate, the calls must compile against the corrected signature. Anything that called the old a method directly would also need updating, and I still need to search for such callers. The stored UserID and profileId values must still be set before the first request, as the existing comment warns.

A test should use a mocked HttpRequest and ClientHttpRequestExecution and call intercept directly. It should check that the wrapper handed to execute carries each expected header. It should also cover the User-Agent with and without the " id" suffix, including the case of a zero user id, and confirm that the body passes through unchanged. The response from execute must be returned as is. A second test can make signature lookup fail and confirm that the request still proceeds, without the mayIMakeMusic header.